The startup notice on the main screen is built from the first item of the banner response. Today that content is written into the main activity's own layout binding rather than into the global message dialog that is actually shown, so the popup can open without the notice's text, buttons, image or animation. The animation is also started through an unclearly named call rather than the normal playback method. The notice should fill the global message dialog itself, so users see the title, description, button labels, image or alert/success animation, and working buttons.

At present `onResponse` in `MainNoticeCallback` checks that the response succeeded and the body is not empty, takes the first `BannerResponse2`, and pushes its fields into `mainActivity.binding`: `title`, `description`, `okButton`, `actionButton`, `animationView`, `animationFrame` and `imageView`. At the end it calls `mainActivity.globalMsgDialog.show()` if the activity is not finishing. The dialog and the views being filled are different things. Whatever `globalMsgDialog` inflates is left with its default content, while the writes go to whatever `binding` points at. The animation is started with `animationView.f()`, and that name does not say what it does.

The fix is to write into the dialog's own binding, `mainActivity.globalMsgBinding`. I map the fields onto its views. The coin title and its red or green colour go to `subtitleText`. The description goes to `titleText`. `noticeButtonText` and the `DialogOpenClickListener` go to `leftButton`. The coin's button text, the visibility toggle and the `OfferClickListener` go to `rightButton`. `animationView` and `imageView` keep the same names on the new binding. I replace `f()` with `playAnimation()` so the start of playback is explicit. The old image branch also hid `animationFrame`. I drop that call, because only `animationView` needs hiding when an image is given, and I probably do not want to keep a reference to a frame view in the dialog binding. I still need to check the layout to make sure the animation is not wrapped in a container that stays visible and takes up space.

Another route would be to keep the code as it is and make `binding` inflate the dialog layout. But `binding` is presumably the activity's main layout and is used elsewhere, so changing what it points at would be risky. Other parts of the project are moving to the same clearer view and method names: `titleView` and `positiveButton`/`negativeButton` on the alert dialog binding, `cancelAnimation()`, and the readable `KProgressHUD` setters. Using `globalMsgBinding` with readable calls fits that direction.

The branching logic stays as it is. When `getAction()` is "close", `rightButton` is never made visible, so it relies on the layout's default visibility, which I should confirm is hidden. When `getImage()` is non-null, the image is loaded with Glide from `ImageUrls.imageBaseUrl` and no animation plays. Otherwise `isAlert()` picks the red `notice` animation or the green `success` one. The animation is set up with `setImageAssetsFolder("raw/")` and speed 1.0 in both cases. The empty-body guard and the `isFinishing()` check before `show()` also stay. I need to confirm that `globalMsgBinding` is already inflated and attached to `globalMsgDialog` before this callback can fire, or these writes will fail.

A test should feed a one-item response to the callback and check the dialog's binding. `subtitleText` should carry the title, `titleText` the description, and `leftButton` the notice button text. `rightButton` should be visible only when the action is not "close". The image path should hide `animationView`. The alert flag should select the red notice animation, and the non-alert case the green success one. The two buttons should carry the expected click listeners. An empty list should leave the dialog unshown.